Several branches of the LambdaDispatcher switch reference the wrong types or members. The draw case casts its argument through DrawReceiver to DrawScope and reads drawScope.context. The float-animation case takes its converter from ComposeSupport. The JSON case expects a JsonNode where a kotlinx JsonElement arrives. The pair case treats a kotlin Pair as a FileSource and reads its fields directly. The unit-restore case uses LongPair.DEFAULT. These branches must cast to the types that callers actually pass and use members that exist, so that the class compiles and dispatching does not fail at runtime with class-cast errors.

LambdaDispatcher is one Function1 that switches on a case index. Several of its branches are out of step with the types around them. Case 6 double-casts obj through DrawReceiver into DrawScope and reaches drawScope.context, but the receiver handed in here is probably a LayerDrawScope whose scope field holds the context. Case 10 casts to JsonNode, yet JsonNodes.contentOrNull and primitive probably operate on kotlinx.serialization.json.JsonElement. I should confirm that against JsonNodes. Case 21 casts to FileSource and reads first and second as fields, but the value is a kotlin.Pair of Booleans, and on a Kotlin Pair from Java the accessors are getFirst() and getSecond().

The remaining two branches are about where a constant lives. The float TypeConverter seems to sit on ColorUtils now rather than on ComposeSupport. LongPair seems to expose ZERO rather than DEFAULT. Both need a check in those classes before I rely on them.

I fix each branch in place, matching the real argument types. The alternative, adding adapters or wrapper types so the old casts keep working, would keep an indirection the code gains nothing from. I spell out kotlin.Pair and kotlinx.serialization.json.JsonElement in full to avoid clashing with any similarly named imports in this file. The behaviour of each branch stays as it is. Case 6 still saves the size and restores the canvas in finally. Case 10 still maps missing content to an empty string. Case 21 still returns the second value only when the first is true, and null otherwise.

Each cast now narrows to a single type, so a caller passing something else would throw a ClassCastException. I need to check that every call site for cases 6, 10 and 21 really passes LayerDrawScope, JsonElement and Pair. Tests should pin down that case 21 returns null for a false first value and the second value otherwise. They should check that case 10 yields an empty string for JSON null. They should also check that case 7 builds an AnimatedHolder with the float converter.